The rent confirmation screen's data binding base class does not build cleanly. It declares several views, including the close and green-check icons, the error, payment and info panels, the start and end form items and the two payment method images, using custom widget types from a `widgets` package that the project cannot rely on. These fields and the constructor should use standard Android and androidx view types that match the inflated layout, so the binding compiles and its casts hold at runtime. Code that reaches into the rent confirmation screen through this binding should keep the same field names.

Today `FragmentRentConfirmationBinding` imports `widgets.IconView`, `widgets.PanelLayout` and `widgets.FormItemView`. It uses them as the declared types of `close`, `greenCheck`, `paymentMethodImageOne` and `paymentMethodImageTwo` (IconView), of `crmErrorLayout`, `defaultPaymentMethodLayout` and `infoLayout` (PanelLayout), and of `formEnd`, `formStart`, `imageViewEnd` and `imageViewStart` (FormItemView). The protected constructor takes the same types. The matching Impl casts entries of its `bindings` array to these types before passing them up. If these classes do not resolve, or do not match the views the layout really inflates, the build fails or the casts throw. Sibling bindings such as `ProfilesListBinding` and `CaptchaDialogFragmentBinding` have the same problem with their own custom or unclear type names.

My fix is to replace each custom type with the framework or androidx class that the view probably is. The icons become `android.widget.ImageView`. The panels and the two form items become `androidx.constraintlayout.widget.ConstraintLayout`. I could add stub classes in a `widgets` package so the names resolve, but that only hides the mismatch. Any cast to a stub would fail when the inflated view is a real ConstraintLayout or ImageView, and it would put fake types into the codebase. I want the declared types to describe the real views.

`imageViewEnd` and `imageViewStart` are a special case. The existing comment says the Impl always passes null for them even though they are annotated `@NonNull`. There is no real view behind them, so I will type them as plain `android.view.View`, the weakest type that still fits, rather than guess a richer one. I will leave the nullability annotation and the comment alone. Callers must still treat these fields as possibly null.

I will write the new types fully qualified instead of importing them. The file already uses a short `ImageView` for `rentBackgroundImage`, which probably comes from an existing import. Spelling the new ones out keeps the import block small and matches how the Impl writes its casts, such as `android.widget.TextView`. Everything else in the constructor keeps its type and order, so the argument order still matches the Impl's call.

Other files have to move at the same time. In `FragmentRentConfirmationBindingImpl`, the casts for slots 13, 22, 24 and 25 must become ImageView, and slots 14, 15, 17, 18 and 21 must become ConstraintLayout. Its private `contentLayout` field, now a `PanelLayout`, needs a neutral type, with `bindings[1]` cast to ConstraintLayout. The profiles list and captcha bindings get the same treatment. Any fragment or adapter code that calls widget-specific methods on these fields, for example a custom setter on IconView or PanelLayout, will stop compiling. I still need to search for those call sites and move them to standard APIs.

For tests, I want the module to compile without any `widgets` import. An instrumented test should inflate the rent confirmation layout through the binding and check that `close`, `greenCheck`, the two payment images, `formStart`, `formEnd`, `crmErrorLayout`, `defaultPaymentMethodLayout` and `infoLayout` are non-null instances of their new types. It should also check that `imageViewEnd` and `imageViewStart` are null, as the comment documents. A similar smoke test on the profiles list and captcha dialog bindings would catch any cast that does not match the layout.